The hall's quick-entry card (the card titled 快捷入口) has a third entry, 附近的人, linked as home_near_more. Nothing currently checks that tapping it leads anywhere useful. It should open the list of people nearby, ordered and labelled as the server returns them, with the nearest person first and a distance label that begins with "≤". Tapping a person in that list should open their personal zone. This is a main discovery path in the hall, so a silent break here would cut users off from finding people near them without anyone noticing.

The hall test class already drives the quick-entry card. It logs in, opens the hall, finds the card by its 快捷入口 title, walks up to the view that holds hall_card_rv, clicks a child entry, and then waits for the expected activity intent. The rank entry works this way: the test waits until the next started activity is RankActivity. The nearby entry, at index 2 in that recycler, has no such check. Its target and the screen it leads to have no test at all.

I'll add one test in the same style. It calls RouteContext.useRunningApplication() before a try/finally and restores the context afterwards. It logs in as its own phone number, opens the hall, locates the card the same way, and clears the queue of started activities before clicking the third entry. Clearing first matters. Otherwise an intent left over from opening the hall could match or get in the way. Instead of only checking that an intent fired, I'll keep the intent for YuleMoreNearbyActivity in an AtomicReference so I can build that activity from it with Robolectric. That way the extras the entry passes are what the nearby screen actually receives, and the test covers the whole handoff rather than a fresh launch with nothing in it.

Inside the nearby screen, the list loads asynchronously from the server. So I'll wait until a hall_card_user_rl row exists before asserting anything. The assertion that fits the server's contract is on the distance text. The first row's hall_card_user_distance_tv should start with '≤', which is how a distance the server has computed appears. I assert only the first character, not the full string, because the exact figure depends on the server's data and would make the test fragile.

Then I click that row and wait for MyZoneActivity to start. Opening a user's zone is the behaviour a row promises. Checking the class name of the started intent matches the other tests and keeps the check independent of how the zone screen renders.

The new test needs imports for YuleMoreNearbyActivity and MyZoneActivity. The resource ids come from two R classes: the hall card recycler from the hallimpl module, and the user row views from the hall module. No production code has to change for this. If the entry turns out not to route to the nearby activity, or rows don't route to the zone, the test will show that.